In the selected-slot adapter, the local variables that hold inflated views are still called recipeView and ingredientView, names that look carried over from a recipe/ingredient example. They mislead anyone reading the slot booking code, and should reflect the slot and court views they really hold.

Right now onCreateParentViewHolder inflates R.layout.selected_slot_date_item_view into a variable named recipeView and wraps it in a SelectedSlotDataViewHolder. onCreateChildViewHolder inflates R.layout.selected_slot_child_item_view into ingredientView for a SelectedSlotInventoryViewHolder. Those names say nothing about dates, slots or courts, so the adapter reads as if it belongs to another feature. The fix is a pure rename, to slotView for the parent and courtView for the child, because the child rows probably list courts under a selected slot.

I considered renaming the view holder classes or layouts as well, such as the "Inventory" naming. That would spread into other files and layouts, so I'm limiting this to the two locals. Behavior does not change: same layouts, same parent group, same attach flag, same holders. No test needs to change. A compile and a quick check that both row types still render is enough.